The feedback screen can crash when the server's response has a status code but no status message, because the re-login and "logged in elsewhere" checks read the message before anything else. Separately, when the feedback request fails at the network level, the loading dialog closes with no explanation. The screen should handle a missing message without crashing and tell the user about network failures.

In the feedback response handler, both branches call addFeedBack.getStatusMessage().contains(...) first and check getStatusCode() second. The -100 branch looks for "请登录" and the -1 branch looks for "您已在别处登录". If the message is null, contains throws before the status code is ever consulted, so even a clean -100 or -1 response crashes. I'll put the status-code comparison first so it short-circuits, and wrap the message in String.valueOf. That turns null into the text "null", so contains just returns false. An explicit null check would also work, but this keeps each condition on one line. The branch bodies stay as they are, including the toast in the -1 branch, which may now pass a null message. That still needs a look but is outside this fix.

In onErrorResponse the handler only dismisses the loading dialog. I'll add a short toast using the existing R.string.net_exception resource before the dismissal. Tests should cover a -100 response with a null message (auto-login runs, no crash), a -1 response with a null message, a message-only match with a different code, and a Volley error that shows the toast.